The anchor detail screen no longer builds against the current shared code. Its pager adapter base class and its scheduler call have unclear names. It also still uses names that the networking client, tracking, the base fragment page-name hook, the list adapter and the dialog and activity helpers have since replaced, and its binding fields no longer match the layouts. The screen should compile again and behave exactly as before: header, photos, gifts, online state, chat and call buttons, tracking and the options sheet. Other parts of the app are already moving to the new names.

Today DetailFragment loads the anchor profile and album photos in requestData and fills the header in bindData. It does this through binding.header fields such as userNameText, aboutText, noteText, genderText, countryText, bannerLayout, languageContainer, giftsRecycler and giftsContainer. It fetches gifts with an Rx chain and sets up a tab pager through TabPagerAdapter. It also reaches into helpers through getter-style calls like ApiClient.getRetrofit() and getTrackNode().getTrackParams(). The adapter extends a class with the unclear name u3032, and the gift chain subscribes on Schedulers.`〩`(). Neither reads as what it is supposed to be.

The cause is not a logic bug. The code around this file has moved on, and the fragment was never brought along. The newer live fragments already override getCurrentPage and read trackNode as a property, and FaceLiveFragment calls PitpatConversationActivity.launch. So the base fragment and the activity helpers have clearly been renamed. ApiClient now exposes retrofit as a property. AnchorApi names the album call getAnchorAlbumList. The list adapter hooks are resolveViewType and bindData. AnimationHelper has one fadeVisibility(view, Boolean) in place of the show and hide pair. BlockConfirmDialog uses newInstance, and PitpatLiveActivity uses makeCall. The pager base should be the plain FragmentStatePagerAdapter, since getItem and getCount are exactly its contract. The subscription should go on Schedulers.io(), because the request is network work.

I am choosing to follow the new names directly rather than add forwarding shims under the old ones. Shims would keep two vocabularies alive and hide the unclear names. The other fragments have already committed to the new ones. The same goes for the companion call: AnchorVideoFragment.newInstance is enough without spelling out Companion. The options sheet is a different case. preProcessListener now takes a BottomOptionSheet.PreProcessListener, so a bare Kotlin lambda no longer converts. I need the explicit SAM constructor around the same body that calls addBottomSheetOptions.

The binding is the risky part. The header fields now live under binding.contentBinding with generic names: titleText, bioText, tagText, subtitleText, ageText, timeText, banner, tagsLayout, recyclerView, contentLayout, infoLayout, avatarView and followText. The outer views also change. The chat click goes on footerLayout. The first updateOnlineState call takes tabContainer, coverImage and subtitleText. I map each old field to the view in the same place in the layout, and I must confirm each mapping against the XML. A wrong pick would still compile but, for example, hide the wrong text when about is empty.

Behaviour has to stay identical. An empty about hides both the bio and the tag text. Gender 2 and gender 1 pick different drawables and colours, and other values leave the age view as laid out. The age replaces the text only when positive. The country view shows only when the country is non-empty. With no albums, the avatar stays the single banner page. Gifts show only when the response succeeds and the item list is non-empty; otherwise hideGifts runs. Languages are still appended without clearing the container. The chat and live-room listeners are still set only after anchorInfo is assigned. I still need to check whether fadeVisibility(spacer, false) hides with the same visibility value the old hideAnimated used. It probably does, but the app bar spacer would look different if not.

The first test is that the module compiles. Beyond that, a UI test on bindData with a fake AnchorInfo should pin down the rules above. It should cover the bio and tag hiding, the age shown only when above zero, the country visibility, and the gift section both ways. It should check that tapping footerLayout opens the conversation while bottomLayout opens the live room. It should check that the tracked user_id, user_type and online_state values still reach trackNode and are passed to makeCall through trackParams.